Several shared helpers have names that do not say what they do. The one this real-name verification screen uses to find the signed-in account does not say it returns the first user id of a normal single-user login. The logger and the resource-id lookup are also vaguely named. These helpers are being renamed across the project, and each calling screen has to follow so the build still compiles. This screen must keep working exactly as it does now: the same account lookup, the same early exits, the same view binding and the same click handling.

This activity resolves the current account in onCreate. When the package is "com.lenovo.lsf.user" it asks AccountUserResolver.getAccountName. Otherwise it calls AuthSessionFactory.getAccountName. If the result is null it logs "curAccountName == null" through DebugLog and finishes. If LoginModeChecker.isOversea is true it logs, shows an "oversea" toast and finishes. After that it binds the title, subtitle, back button, input field, commit button and clear button. Each of those view ids comes from ResourceUtil.getIdentifier. onClick compares view.getId() against the same lookups for iv_back, bt_common_button and iv_common_img.

The need here is naming, not behaviour. AuthSessionFactory.getAccountName hides what the value is: the first user id of a normal single-user login. It is now exposed as NormalSingleUserAuthHelper.getFirstUserId. DebugLog becomes Logger. ResourceUtil.getIdentifier becomes getPrefixedResId, which says that the id name is resolved with a prefix. The sibling screens are moving to the same names: the second real-name step, the pre-binding screen and the find-password screen. Once the old names are gone, this file will not compile until it follows.

I am not adding forwarding wrappers under the old names. Keeping both names would leave the ambiguity the rename is meant to remove, and the other screens are already switching outright. For the same reason I keep the edit mechanical. I change the two imports, the else-branch account lookup, the two log calls, and every id lookup in onClick and onCreate. The AccountUserResolver branch stays as it is. So do ResourceUtil.getResId for the title string and getDrawableId for the clear icon, because neither is part of this rename.

The main risk is that a renamed method is not a pure rename. I still need to check that getPrefixedResId resolves the same "id" names to the same ids that getIdentifier did. If the prefix handling differs, findViewById could return null, and the setOnClickListener calls right after it would crash. The click comparisons would also stop matching. I also need to check that getFirstUserId returns null in the same cases the old lookup did. The null check is what keeps the screen from binding views with no signed-in account, and a change there would alter that exit. Logger.log should take the same tag-and-message pair, judging by how the other screens call it.

The ordering in onClick also stays as it is. isFinishing is checked first. realName is captured from the trimmed input before validation, so getRealName reflects the last submitted text even when the checks fail. The clear button empties the field only when the id matches iv_common_img. None of these conditions change; only the name of the lookup method does.

A test should pin down several cases. Outside the "com.lenovo.lsf.user" package, a null account from the helper finishes the activity without binding views. An oversea login finishes the activity with the toast. With a valid account, the back, commit and clear views are found and wired. Clicking back goes to onBackPressed, clicking clear empties the input, and clicking commit records the trimmed text. After the change, a search for the old names across the project should come back empty.